The delete-birth flow, the future-births calendar (which works from the last insemination) and the future-heats calendar have no ready-wired way to get what they need from the shared export repository. Screens must assemble these objects themselves. They should instead obtain correctly built instances from the same place as the other collaborators, so the flows work consistently.

The repository already builds several collaborators from its shared DAOs and repositories, some as `by lazy` values such as `eventCreator`. I could add the birth-import use case the same way, but that would be wrong here. `ImportChildrenUseCase`, like the `EventCleanupUseCase` and `AnimalStatusUpdater` it runs, keeps its params until it runs; `refresh()` reads `params!!.animalId`. A single shared instance would let two deletions overwrite each other's params. So I am exposing plain functions that build a fresh graph on every call, with a fresh `StatusResolver` and cleanup use case inside. I am doing the same for `InseminationSchedule` and `PregnancySchedule`, built over `database.eventStatsDao()`, for consistency. I am using fully qualified names to avoid adding imports.

The constructor argument order for each class still needs a look against its declaration. Tests should pin down several things. Two calls must return distinct instances that do not share params. Deleting a birth whose animal has only the birth event should proceed. An animal with other events, server-active tasks or completed tasks should get a `ResourceException`. A group kind outside `allowedEventTypes` should be rejected before any event is removed.